FeedSyncReceiver hands the feed sync to a background thread and then returns from onReceive. From that moment Android no longer regards the broadcast as active, so the process can be killed partway through a sync. The broadcast should stay open until the sync thread has finished, and a test should check this.

Right now onReceive builds a Runnable that calls loadBlogsThread, starts it on a thread named "MagentoBackground" and returns straight away. The system counts the broadcast as handled once it returns, so it can reclaim the process while the thread is still downloading and writing posts. I'll call goAsync() before starting the thread and call finish() on the PendingResult at the end of the Runnable. I prefer this over moving the work into a service. If loadBlogsThread can throw, finish() is skipped, so it probably belongs in a finally block. I still need to check what that method catches.

In SyncTest, after the sync has run and its notification has been checked, I'll get the registered receiver from the shadow application. The test should assert that the receiver went async and that the future of its original pending result is done. That proves the broadcast went async and was finished once the thread had run.